The formula parser in FormulaCodec builds cell references like "[.A1]" and function openings like "SUM(" by calling android.support.v4.media.c.e, a helper whose name says nothing about what it does. This makes the code hard to read. The text it produces should stay exactly the same.

In the cell-reference branches of the parse loop, the code makes a StringBuilder prefix (for example "[.") and a cellRef string. It then calls android.support.v4.media.c.e(prefix, cellRef, "]") and appends the result to sb. In the function-name branch it calls the same helper with a fresh StringBuilder, funcEnum.b and "(". From the call sites, c.e probably appends its two string arguments to the builder and returns toString(). Before I remove any call I still need to read its body to confirm that.

If that holds, I append prefix, cellRef and "]" straight onto sb in both cell-reference branches, and build functionName as funcEnum.b + "(". Appending a StringBuilder to sb copies its current contents, which should match what toString() gave. The cursor steps (index += 4, continue parse) do not change. Other callers of c.e may remain, so I leave the helper itself in place. A test should round-trip formulas that contain relative and absolute cell references and function calls, and check that the rendered text is identical, including the brackets and the opening parenthesis.